The video history screen is broken. Several of its view bindings point at resource IDs that its layout probably does not define. These are the header, the main container and the refresh layout. Its click handler is also annotated without any view IDs, so the back, edit, select-all and delete buttons do nothing. The screen should bind its views correctly and respond to those four taps again.

In VideoHistoryActivity, three @BindView annotations use IDs that probably don't match the layout: ahv_v2_header, ll_main and videohistory_refreshlayout. The bare @OnClick on onClick(View) names no IDs, so Butter Knife has nothing to wire. Inside, onClick branches on v.getId(), starting with R.id.ll_back_left. The header's edit text acts as the browse/edit mode flag, so the edit button has to reach this handler too. I'm pointing the bindings at ahv_header, ll_videohistory_main and refreshLayout. refreshLayout is the same name CommonSearchActivity and HealthMsgListFragment bind their SmartRefreshLayout to. I still need to confirm all of these against the layout XML.

For clicks, I'll list tv_videohistory_selectall, tv_videohistory_delete, ll_back_left and bt_titlebar_edit explicitly. The other option is to set listeners by hand, but that would diverge from the annotation style used everywhere else. The last two IDs probably live inside the included header view. Since they're ID-based, they have to be present in the inflated hierarchy, or the binding fails at runtime. A test should open the screen without a binding crash. It should confirm that tapping edit toggles the mode, and that select-all, delete and back each reach their branches.